The base utilities `FileUtils2` and `AmplitudeTracker2` have numbered names that say nothing about what they do. `FileUtils2` creates, locates, saves and deletes app files. `AmplitudeTracker2` builds a message from appended values and logs it. Both should carry names that describe their job, and every call site across the app modules should use them, with no change in behaviour.

Today the room-background picker calls `FileUtils2.createFile(name)` to make the camera output file. It keeps that path in `photoPath` because the camera writes to EXTRA_OUTPUT and returns no image data. In `onCreate` it logs the custom background parameters through `AmplitudeTracker2.track`. The trailing "2" in both names hides the real role. One class is the app's file store: `createFile`, `createImageFile`, `getDirectory`, `getMediaDir`, `saveFile`, `deleteFile`, `dl` and `instance`. The other is a logger that appends values, through `track` and `appendAndLog`. I'm renaming them to `AppFileStorage` and `AppendedValueLogger`. I'm not adding wrappers or typealiases under the old names, because that would leave two names for one thing.

This is a pure rename, so every method name and argument stays the same, including the integer directory codes such as 3, 23, 60 and 4. Every importer has to switch: the group-head picker, signup photo, room-photo copy, image temp file, rekognition cleanup, video download, mission card, invite video, group-head upload and share video. Other importers probably exist too, and a project-wide search for the old names still needs to be run. Nothing new needs testing; the build should compile cleanly with no remaining references to the old names.